The logo splash screen reads its data wrong. Byte 6 of the data holds the length of the encoded URL that follows it, but the URL comes out garbled or undecodable, and the logo image can fail to build because its data starts one byte early. The URL and logo should both be read from the right positions so the link opens and the image shows. The screen must also keep building against the renamed midlet and decoding helpers elsewhere in the project.

The comment in the constructor says byte 6 is the length of the encoded URL that follows it. The code reads that length correctly as `allbyte[6]`, but then slices the URL with `readbyte(allbyte, 6, 6+urllen)`. If `readbyte` takes a start and an end, as its use for the tail with `allbyte.length` suggests, that slice includes the length byte itself and drops the URL's last byte. The logo slice then starts at `6+urllen`, so it begins with that stray last URL byte. That probably breaks decoding on both sides: `unZip` gets a wrong string for the URL, and `Image.createImage` gets a shifted buffer. The fix is to start both slices one past the length byte, at 7 and `7+urllen`. Shifting only the URL slice would still leave the logo misaligned, so both have to move together. I'll check that `readbyte` really treats its third argument as an exclusive end before relying on this.

The same file still calls `Effects.midlet` for `platformRequest` and `notifyDestroyed`, and `FrameTable.decode` inside `unZip`. The midlet reference and the decode routine now live on `MIDletWrapper`, so those four call sites move there. The surrounding logic stays as it is. A test should build a buffer with a known length at index 6, URL bytes from index 7, and logo bytes after them. It should then check that the URL slice and the logo slice each match exactly, with nothing left over at either boundary.